Several test classes each define their own copies of the same helpers: a way to get the test Application, TextView text readers, and a way to place a free order for shop01 on the stub server. The copies differ in argument order, in whether the list price is sent, and in whether the order number comes back. I want these shared through the base test case, with every test using them. Separately, the update test taps the "don't remind me again" checkbox from the test thread, although the dialog lives on the service's worker looper. That tap should run on the dialog's own thread.

The base test case already offers app(), but it returns a Context. Because of that, this service test keeps a private application() that calls RuntimeEnvironment.getApplication(), and CartTestCase keeps an application() that casts app() to Application. Both exist only because shadowOf needs an Application to reach the started-services and started-activities queues and the package manager. If I widen app() in AppTestCase to return Application, both wrappers can go. Every call site in this file can then use app() directly, and the RuntimeEnvironment and Application imports here are no longer needed. Existing callers that only want a Context still compile, since Application is a Context.

The order helpers have drifted apart. CartTestCase's placeOrder takes goods, quantity, selling price and pay way. It sends no list price and ignores the result. OrderHistoryTest's private order() takes pay way first, sends both price and disPrice, and returns the number from getData(). I'm keeping one version in the base class: goods number, quantity, list price, selling price, pay way. It returns the order number and asserts that the server answered code "2000". A refused order then fails right where it was placed, instead of later in an assertion that looks unrelated. OrderConfirmTest's single call gets 33.60 for both prices. OrderHistoryTest's calls are reordered to the new argument order. Other callers of the old cart signature in files I haven't opened still need a look. The two text() readers, one taking a View and one an Activity, move to the base as static methods, and the copies in CartTestCase and OrderHistoryTest go away.

Then there is the behaviour change in the update test. The dialog is built and shown by DownAndDeamonService on its worker looper, not on the main looper. Calling never.performClick() from the test thread runs the checkbox listener on the wrong thread. Whether "show_update" is written before the next line reads prefs() then depends on that accident. Posting performClick to the checkbox's own handler runs the tap on the looper the view belongs to, which is how a real tap would be delivered. Since the tap becomes asynchronous, I wait until prefs() reports show_update true before keeping the existing assertTrue. The later taps on the update and cancel buttons still run from the test thread. The test already waits for the update tap's effects (the dialog closing, the install intent), so I'm leaving those as they are.

I thought about idling the main looper instead, but that does nothing for a different looper. Calling into the listener directly would also skip the real click path. Posting to the view is the smallest step that stays on the real click path.

To check the work, the tests that already exist should pass unchanged. The update test should keep proving that "不再提示升级" sets show_update, that the install intent has ACTION_VIEW and the apk mime type, and that a current versionCode gives the "已经是最新版本,无需升级!" toast. The behaviour-upload and manifest-receiver tests only switch to app(). With the new assertion in placeOrder, every test that calls placeOrder now also checks that its setup order was accepted.